Several fragment classes override and call lifecycle and support-library methods by short, unclear single-letter names such as a(Bundle), d(true), m() and e(). Nobody can tell which callback is which. These should read with their real framework names, and behaviour should stay exactly the same.

In PendingTransactionFragment the creation override is a(Bundle). It calls super.a(savedInstanceState) and then d(true). commitPendingTransactions gets its FragmentActivity from m(). The Javadoc names m() too. Going by how the sibling fragments use these same members, a(Bundle) is onCreate, d(true) is setRetainInstance(true) and m() is getActivity(). So I rename the override to onCreate, call setRetainInstance(true), use getActivity(), and reword the comment to match. The drain order, the logging and the dropping of the queue stay as they are.

This only works if the whole fragment hierarchy moves at once. An override named a(Bundle) stops overriding the moment the base class exposes onCreate. That is why ReachabilityAlert, StartupRequestFragment, PairingFragment, AsyncFragment and the other subclasses get the same renames, and why the build must use the support library that carries these names. A check should confirm that the fragment is still retained across a configuration change and that pending transactions still commit in insertion order.